Several identifiers in the banking helpers are misspelled. There is `levise`, `typeAmout`, the `reult` constructor parameter in `AResult`, and `chargerPsseword` in `CommunClass`. This makes the code harder to read and search. Correct the spellings and tidy trivial redundancies without changing any behaviour.

`formatSolde` in BankUtils takes parameters named `levise` and `typeAmout`. It formats the balance with exactly two fraction digits. For "D" it flips a negative balance to positive and prefixes "- ". For "C" it prefixes "+ ". It then appends the currency. I rename the parameters to `devise` and `typeAmount`. Since they are locals, callers are unaffected and the output stays identical. The method that ends by storing a new `AResult` in a temporary and returning it can just return the new `AResult` directly.

The same cleanup covers the `AResult(Result, Integer)` constructor, whose parameter `reult` becomes `result`. It also covers the private `chargerPsseword` in `CommunClass`, renamed `chargerPassword` at its call sites in `getInstance` and `controlePassword`. It is private, so only that class needs updating. That method calls `db.chargerPassword()`, but the name does not clash with it because that call is on the DBHelper. A test could check that `formatSolde` still returns the same prefixed strings for "D", "C" and other types.